The date-picker code in EpochUtilInterface is harder to read than it needs to be. The month and year combo listeners save the selected day position in a variable called `i_temp`, which says nothing about what it holds. The loop that fills the day combo counts with a generic `idx_i`. The comment on the constructor is also misspelled. I'd like these names and the comment cleaned up so the intent of the day-clamping and day-list logic is obvious at a glance. Behaviour must stay exactly the same. This is a readability tidy-up only.

Today the `cmbMonth` and `cmbYear` listeners each read `cmbDate.getSelectedIndex()` into `i_temp` and call `doUpdateDaysCombo()`, which clears and refills the day list. If the saved index is greater than or equal to `getNumDaysInMonth()`, they select the last item. Otherwise they restore the saved index. This clamps, say, a 31st down to the last valid day when the month or year changes. The name `i_temp` hides that it is a zero-based day index, and that matters because the comparison against a day count only makes sense once you know the index is zero-based. In `doUpdateDaysCombo` the loop variable `idx_i` runs from 1 up to and including `i_bound`. It is really a one-based day number used to build labels, with a leading "0" below 10.

I plan to rename `i_temp` to `i_day_index` in both listeners and `idx_i` to `i_day` in the loop, keeping the existing `i_` prefix style. I'll also fix "Consutructor" to "Constructor". The two names deliberately differ: one is an index and the other is a calendar day number, so the off-by-one relation between them becomes visible. Pulling the duplicated listener body into a shared helper is tempting, but it would change structure rather than just naming, so I'll leave that for later.

All of these are local variables or a comment, so nothing outside these methods should be affected. The one thing to check is that no field or other local in those scopes already uses `i_day_index` or `i_day`. No behaviour changes. If there are UI tests, they should still confirm three things: switching from a 31-day month to February selects the last day, a valid day index is preserved across month and year changes, and the labels run "01" through the month's day count.